The get-account fragment does not build against the current config and image-loading APIs. It still reads the mode flags under names that no longer line up with the ones the other fragments use for rent mode and audit (review) mode. Its banner loader also calls Glide through short single-letter methods that the library does not offer under those names. The fragment needs to compile and keep its current behaviour: rent-mode wording for the titles, no banner and no "0.1" keyword in audit mode, and rounded banner images with a placeholder.

Right now the fragment branches on AppConfig.isLeaseMode to switch the titles to the 租号 wording, and on AppConfig.isReviewMode to hide the banner and to leave "kw" "0.1" out of the game-list request. The sibling fragments are settling on AppConfig.isRentMode and AppConfig.isAuditMode. The trade fragment drops AUDIT_MODE, and the user fragment drops isRental. Leaving this file on its own names would split one concept across several flags, or simply fail to compile. The fix is to point each check at the shared name and leave the branch bodies alone, so the conditions, including the negation around the keyword, stay exactly as they are.

The banner's Glide chain uses .b(), .Y(), .k() and .n0(). Going by the pattern in the other fragments, these map to asBitmap, placeholder, error and transform. I'll use the public API names: the same placeholder drawable serves for both placeholder and error, and the transform stays RoundedCornersTransform2 with radius 10. I'm not adding any wrapper helper, because the other files write the chain out inline and matching that keeps things consistent.

I also need to check the rest of the project for leftover reads of the old flag names and other short-named Glide calls. A test should pin down three things. In audit mode the banner is GONE and the list request has no "kw". Outside audit mode "kw" is "0.1". Rent mode shows 好游租号, 我的租号 and 热门租号榜.